The captured-closure classes used by the checkerboard drawing code, such as the canvas draw action, the bitmap update and the content recomposition lambda, extend a local lang.FunctionBase base. They should share the standard Kotlin lambda base class so they fit with the rest of the Kotlin-style function objects and behave consistently with them.

Right now CanvasDrawAction extends lang.FunctionBase and implements UnaryFunction. Its captured state sits in public final fields: $bitmapState, $sizeState and $transparentPaint. CheckerboardBitmapUpdate and ContentLambda follow the same pattern. The base class is the odd one out. The imports show that kotlin.jvm.internal.Intrinsics already comes from the Kotlin runtime, so kotlin.jvm.internal.Lambda is the natural parent for these closure objects.

The fix is to swap the superclass and the import in each closure class and leave the fields and interfaces alone. I have to check what constructor Lambda expects, probably an arity argument, and make sure each class passes the value that matches UnaryFunction or BinaryFunction. I also need to look for any code that casts to or checks for FunctionBase, since those would break. Other closure classes need the same swap. A test should confirm that each object is an instance of Lambda, still implements its function interface, and still produces the same drawing and recomposition behaviour.